Some local variable names in the ZK auth handler interceptor read poorly. In the attribute lookup and store helpers, the variable holding the Spring flash map (read from OUTPUT_FLASH_MAP or INPUT_FLASH_MAP) is called "flush", which is misleading because it has nothing to do with flushing output. In preHandle, the set of notifications collected during validate, save-before, load-before and execute is named "notifys0", and the trailing zero suggests a second set that does not exist. The names should describe what the variables hold so the code is easier to follow. Behavior must stay exactly the same.

The helper that looks up a value checks the request parameter first, then the request attribute. After that it checks the map stored under OUTPUT_FLASH_MAP, then the one under INPUT_FLASH_MAP, and returns the first non-null value. The companion setAttribute puts the value on the request and, when the output flash map exists, writes it there too. Both reuse a local called "flush" for a Spring flash map. The mismatch costs readers a moment every time: "flush" hints at stream flushing rather than redirect-scoped state. Renaming it to flashMap matches the attribute constants it is read from.

In preHandle, a LinkedHashSet of Property named notifys0 gathers notifications across BinderHelper.doValidate, and on success across doSaveBefore, doLoadBefore and doExecute. On failure it goes to fireNotifyChanges. On success it is stored under SPRINGMVC_BIND_NOTIFICATIONS_KEY so postHandle can finish the after phases. Only one set ever exists in this method, so the "0" suffix carries no meaning, and I'll call it notifys. Before settling on that name I should check that nothing else called notifys is in scope there, such as a field or an outer local. If one exists, the rename either won't compile or will quietly change which object is used.

I'm keeping the raw Map casts and the existing control flow as they are, rather than also tightening generics or merging the two flash-map lookups into a loop. Either would be a behavioral or type-level change, and it would blur a pure rename. The comments around the validation block already describe the behavior and need no edits. The postHandle side reads the set through the request attribute key, not through the local name, so it is unaffected. Other code probably doesn't depend on these locals, but a quick search for the old names is still worth doing.

Since this is rename-only, the existing behavior tests are what matter. Lookup order must stay parameter, attribute, output flash map, then input flash map. Set must write to both the request and the output flash map when that map is present. A failed validation should fire notifications and store nothing for postHandle. A successful one should store the collected set under the notifications key.